The box-scope singleton that many screens pass into the shared scaffold and alignment helpers is named `r30`, which tells readers nothing. It should carry a descriptive name everywhere it is used, so the code reads clearly and call sites are easy to search, with no change in behaviour.

The date picker builds its header and bar lambdas, then calls e43.m with r30.a as the first argument, the same value other screens pass for their top and bottom bars. Elsewhere, r30.a.a(modifier, alignment) is used to align content within a box. One of the helpers already documents it as the box scope. An opaque name like r30 hides that role, so I want the type renamed to BoxScopeInstance everywhere, keeping the singleton field `a` and its `a` alignment method as they are.

This is a pure rename. The composer flags (438, 4) and the lambda keys stay exactly the same. Every reference has to move together, including Kotlin and Java callers, local variables typed as r30, and the doc comment on BoxScopeImpl. Otherwise the build breaks. The check is that the project compiles with no remaining r30 references and that screens render and align as before.